Null-safe equality checks across the codebase go through the helper `os6.k`. The name is unclear and gives no hint that it means "equal, allowing nulls", which makes comparisons hard to read and review. We want every such check to use the standard Kotlin runtime equality helper, with the same behaviour, so the intent is obvious.

In MultiFunctionAdapter, two places compare values through `os6.k`. One checks that `xz1.j0(input)` equals the "custom-theme-editor-v3" tag before the list size check. The other skips the "presentation" key while copying the remaining map entries. Many other classes use the same helper in their `equals` methods and conditionals. I read `os6.k` as a null-tolerant equals, but I still need to confirm that before swapping it out. If it does anything beyond `a == null ? b == null : a.equals(b)`, the swap would change results. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is already on the classpath, since the Kotlin runtime types are imported here.

I'm replacing the call sites directly and adding the `Intrinsics` import to each file. I'm not writing a local wrapper, because that would just bring back an unclear indirection. Nulls matter: `xz1.j0` may return null for an empty list, and that case must still fall through to the "Unsupported custom-theme editor state" exception. Once the call sites are converted I can check whether `os6.k` still has callers. Tests should confirm that the tag check accepts and rejects the same inputs, including empty lists, and that "presentation" is still filtered out.